Several workbook operations misbehave. Copying named ranges between workbooks attaches the wrong formula node to a renamed range. `setSheetHidden(key, true)` shows the sheet instead of hiding it. Cloning a workbook fails as soon as it has any data style. Pasting sheets reads the settings object directly instead of going through its accessor. Removing a sheet can match the wrong sheet or clean up the wrong pivots and settings entry. Renaming inside shared validations only updates one sheet's map and leaves the others inconsistent. All of these should work correctly.

I am fixing a batch of defects in the workbook class. In the named-range copy, when a source name clashes I build a unique name with `WorkbookActionUtil.makeUniqueName`. I then create the `NamedFormulaRange` from `n`, and it is unclear that `n` is the node of the range being copied. The intent is to carry the source range's formula to the new name, so I look the node up explicitly with `srcWorkbook.findNamedRange(name).getNode()`. That makes the copied range reflect the source by name. A test should copy a workbook with a colliding name and check that the renamed range's formula matches the source's.

`setSheetHidden(key, b)` passes `b` straight into `setVisible`, so hiding a sheet actually makes it visible. The fix is to negate it. A test should call it with true and check that the sheet is no longer visible.

The clone path for `dataStyles` is plainly broken. It creates a fresh `NullKeySafeMap`, then looks at only the first key and throws, either a `ClassCastException` or a null throw, whenever any entry exists. So any workbook with data styles cannot be cloned. I could deep-copy each style, but I do not know whether the style objects support copying. Sharing the entries, as the comment will say, is the minimal correct behaviour, so I iterate over every key and put the same value into the clone's map. A test should clone a workbook with several data styles, including a null-valued one, and see that all keys come through.

During sheet paste the code uses `this.workbookSettings` directly, while the rest of the class calls `getWorkbookSettings()`. The getter probably initialises the field lazily, so the direct access could hit null on a fresh workbook. I switch to the getter. I should check that this accessor really does the lazy creation.

In sheet removal, `sheetName` drives three things: the pivot cleanup, the search for the index `j`, and the final `removeEntry` on the settings. I already hold the resolved `worksheet` object. If `sheetName` is the caller's key, which may be a reference rather than the exact name, the name comparison can fail or match something unexpected. So I find the sheet by identity (`sh2 == worksheet`) and use `worksheet.getName()` for the pivots and the settings entry. The settings entry is still removed last, as the comment says. A test should remove a sheet by a key that is not its literal name and check that its pivots and settings entry are gone while the other sheets keep theirs.

In the validation rename, the existing comment explains why the entry is taken out of the map before `setExpression` and put back afterwards: the key's hash may depend on its expression. But only `sheet.getValidations()` gets this treatment. If the same `cv` is also a key in other sheets' maps, those maps are left holding it under a stale hash. I remove it from each of the `k` sheets into a `rowLists` array, change the expressions, and put it back only where a list was found, so I do not add `cv` to sheets that never had it. I should confirm that `k` is the length of `sheets` at that point. A test should share one validation across two sheets, rename a referenced name, and check that a lookup by `cv` still succeeds in both maps.